Many screens call the shared activity animator under names it does not have, such as the names used after launching a screen and the ones used after finishing one. The project cannot build until these calls resolve. Every screen should play the standard open transition after it starts another activity and the standard close transition after it finishes. Java callers must also be able to reach these calls statically. Call sites that pick the wrong direction need fixing so launches never play a close animation.

Today `ActivityAnimator` exposes a small set of entry points: `animateOpen`, `animateClose` and `animateFadeIn`. The last one safe-casts the context to `Activity` and calls `overridePendingTransition` with the platform fade animations. The screens use a much wider set of names. Some belong to the open direction, like `startAnimation`, `slideIn` and `animateForward`. Others belong to the close direction, like `animateFinish`, `animateExit` and `animateOut`. None of them exist, so those callers fail. Renaming every call site across the project would touch many files I cannot change cleanly at once. So I am adding thin `@JvmStatic` aliases to the object. Each open-style name delegates to `animateOpen` and each close-style name delegates to `animateClose`. That keeps a single real implementation per direction, and Java callers get a plain static method.

Grouping by name alone does not settle correctness, because some call sites use a close-style name right after launching. `BrisaNoListFragment` calls `animateExit` after `alertMapLauncher.launch` and after `startActivity`. With the alias that would play the close transition on a forward navigation, so I am switching those calls to `animateOpen`. I still need to check that `animateOpen` and `animateClose` handle a null or non-Activity context the same way `animateFadeIn` does. A test should confirm that each alias triggers the same pending transition as its target, and that a non-Activity context does nothing.